The profile edit screen calls shared helpers by names that no longer agree with the rest of the app. Imports for the chat API and dialog callback, and calls for the file, density, link-opening and status-bar helpers, use older or one-off names, while sibling screens such as photo view, location picker and image edit are being moved onto one common set. The profile edit screen needs to build against that same set and keep behaving as it does now. That means crop-photo paths, the bio box's minimum height, the Google Photos prompt and light/dark status-bar handling must all stay as they are.

Today this activity reaches its helpers through names that do not match what the other screens are moving to. `createCropPhotoPath` builds its directory with `FileUtils2.createCacheFile(..., "image")`. The bio edit's minimum height goes through `DensityUtils.dpToPx(this, 72.0F)`. Both Google Photos confirm dialogs call `AppHelper.openMarketLink`. `applyThemeMode` switches between `ThemeUtils.setDarkTheme` and `setLightTheme`, and `applyFullscreen` calls `ThemeUtils.applyWindowFlags(this, null)` and then `setLightTheme`. `ChatApi` and `DialogCallback` are also imported from packages that differ from where the shared code is heading.

The root issue is naming drift, not a logic fault. The same operation goes by several names across screens. `PhotoViewActivity` gets its crop directory from `FileUtils2.getStorageDir` while this class uses `createCacheFile`. The location screen uses `setTranslucent` and `setLightMode` where this one uses `applyWindowFlags` and `setLightTheme`. Those siblings are moving to `FileUtils.getDir`, `ThemeUtils.setTranslucentStatusBar`, `setLightStatusBar`/`setDarkStatusBar` and `AppHelper.openUrl`, with `DialogCallback` coming from the `callback` package. This class has to follow, or it is left pointing at names that are being retired.

I could keep thin aliases under the old names so this file compiles untouched, but that keeps exactly the duplication this work is meant to remove. I am renaming the call sites directly instead. Every change is a one-for-one swap with the same arguments, so control flow stays the same. The `mode == 1` dark branch and the light fallback stay intact. The crop file name stays `"IMG_"` plus a timestamp to the second plus `"_crop.jpg"`. Both dialog `onConfirm` bodies still pass the same Play Store URL string.

The part I need to check rather than assume is whether each new helper really does what the old one did. `FileUtils.getDir(context, "image")` must resolve to the same kind of location `createCacheFile` returned, and it should probably make sure the directory exists. The method's own comment says it writes no image file, so callers rely on the folder being usable. `DensityUtils.dp2px` must apply the same rounding as `dpToPx`, or the bio box could shift by a pixel. `AppHelper.openUrl` must still open the Play Store listing, ideally in the store app when it is installed. `setTranslucentStatusBar(this, null)` must accept a null view just as `applyWindowFlags` did. I also need to confirm that `app.api.ChatApi` and `callback.DialogCallback` expose the members this class uses, including the `onConfirm` override in the anonymous dialog callbacks.

Beyond this file, any other screens still using `FileUtils2`, the old `ThemeUtils` names, `openMarketLink` or `dpToPx` need the same treatment. The old helpers can only be retired once nothing references them, so a project-wide search for the old identifiers is part of finishing this. The second-granularity timestamp means two calls in the same second give the same crop path. I am not touching that here, but whoever relies on unique paths should know about it.

For tests, `createCropPhotoPath` should return a path under the image directory that matches the `IMG_<yyyyMMddHHmmss>_crop.jpg` pattern. The bio edit's minimum height should equal 72 dp converted for the test display's density. Theme mode 1 should give the dark background and dark status-bar handling, and any other value the light set. Confirming either Google Photos dialog should fire a view intent for the same Play Store URL as before. A compile check across the affected activities also confirms that no old names remain.